The flagged-message view holder binding still pushes the message and its answer into the chat message bubble through the bubble's old setter names. The bubble's bindable properties now go by different names, so this binding has to use the current ones to keep compiling and populating the bubble.

In FlaggedMessageViewHolderBindingImpl, the bubble gets flaggedMessageAnswer under the 0x203 dirty mask through setAnswer. Under the 0x201 mask it gets flaggedMessage through setModel, next to setActionModel. The bubble's variables are now exposed as setMessageModel and setAnswerModel, and the chat input and output view holder bindings are moving to those names too. So the flagged-message binding has to follow or it stops matching the bubble's API. I only rename the two calls. I keep the dirty-flag masks and the order of calls as they are, so the model still reaches the bubble only under the model bit, as the existing comment says. setActionModel keeps its name.

A test should check that binding a flagged message puts both the message and its answer into the bubble. It should also check that a change to only the answer rebinds just the answer.